The task list item binding reads fields and views under names that no longer match the models and layout it is wired to. The leading icon is referred to as a completed icon, the property line reads `property.name`, and the contact subtitle reads `contact.name`. Task rows should show the property's medium-length address and the contact's display name, and should bind the completion state to the row's action icon. The row must otherwise behave as it does now: the same visibility rules, and the same handling of null property or contact.

Right now `TaskItemBinding2` tags `completedIcon` in its constructor and later toggles its visibility from `completed` inside the `(5L & dirty)` block. In two places it fills `propertyName` from `property.name` and `contactName` from `contact.name`: the main execute pass and the later recompute branch. The surrounding code, such as `ViewNotesObserver` moving to `refreshLayout` and to the full navigation action class names, is also being brought in line with renamed generated or model members. So the cause here is probably naming drift, not a logic bug. The binding has to use `actionIcon`, `property.mediumAddress` and `contact.displayName`.

I'll rename at every use site rather than add aliases on the models or on the base `TaskItemBinding`. Aliases would keep two names alive for the same data. Every read of the property or contact name has to change, not only the first one, otherwise the two execution paths would disagree. The null checks stay as they are: a null property or contact still yields a null name. `propertyVisible` and `contactVisible` still derive from `TextUtils.isEmpty`. So an address or display name that is empty hides its line just as an empty name did.

I still need to confirm that the base class exposes `actionIcon`, and that the property and contact models really carry `mediumAddress` and `displayName`. A test should pin a few things. The subtitle should show the contact's display name. A row with a null contact or property, or with an empty address, should hide the matching line. The action icon should be visible only when the task is completed.